The wheel-picker listeners across the app implement an interface under inconsistent names and callback method names, and they dismiss the dialog through the unclear `b()`. They need to line up with the single `WheelDialogFragment.OnWheelSelectListener` contract so the code compiles and behaves consistently everywhere.

Right now `PrintSelectionWheelListener` implements `WheelDialogFragment.WheelSelectListener`. It overrides `onClose`, `onConfirm`, `onCancel` and `onChange`. Its close, confirm and cancel paths all call `fragment.b()`, a name whose purpose is unclear. Other listeners in the project use different names for the same callbacks, such as `onSelect`, `onDismiss` and `onOptionChanged`. One caller already builds an anonymous `OnWheelSelectListener`. I am standardising every listener on that interface. The callbacks become `onRightClick`, `onConfirm`, `onCancel` and `onValueChanged`.

In this class I rename the interface, rename `onClose` to `onRightClick`, and rename `onChange` to `onValueChanged`. I replace each `b()` with `dismiss()`, the same call the sample-add listeners already use. I leave the target-based confirm logic alone. The comment inside `onConfirm` still says "only calls b()", so it probably needs updating. Every other implementer has to move to the same interface in the same pass, or the build breaks. A test should check three things: confirm dismisses the dialog and applies the selection for each target, right-click and cancel only dismiss, and a value change does nothing.